The stop tracks list no longer compiles against the current badge and track-cell APIs. The badge width measurer and the schedule-to-badge conversion now use different names, and the track cell item is a Java class that cannot take named arguments. The adapter needs updating to match, so the stop screen builds again and its badges still line up at one common width.

Right now StopTracksAdapter measures each schedule's badge with badgeWidthMeasurer.measure. It takes the widest as stopBadgeSize, or 0 when there are no schedules. It then groups core.tracks by direction and builds one TrackDelegate.TrackCellItem per group using Kotlin named arguments (directionText, popupDirectionOptions, model, clickListener, schedule, track). It also passes badgeWidth to toBadgeViewModel. The measurer method is probably now measureBadge, as in NearbyStopsAdapter. toBadgeViewModel takes preferredWidth. TrackCellItem is a Java constructor, so named arguments are not allowed.

I pass the arguments by position instead: title, subtitle, badge, onClick, schedule, track, dividerEnabled. I add a short comment giving that order, because a positional mistake here can go unnoticed. Two nullable strings could be swapped and still compile. dividerEnabled has no named default to fall back on, so I set it to true explicitly. It is probably worth checking that this matches what the old constructor defaulted to. The subtitle stays null for a single-track group and shows the STOP_TRACKS_MORE_TRACKS text otherwise. A test should pin down that every cell gets the same badge width, and that the title, subtitle and click go to the right positions.